Two adapters in the pelvovex package have meaningless "2" suffixes: PromotionalPlanTableAdapter2 and PelvoVexCalendarAdapter2. The names say nothing about what each one shows, and the first is easy to mix up with PromotionalPlanTableAdapter. They should be renamed to describe their roles, with no change in behaviour.

PromotionalPlanTableAdapter2 is the nested table of product summaries in each doctor row: brand name and code, doctor degrees, and quantity. PromotionalPlanDoctorWiseAdapter creates a fresh one on every bind. Its name differs from PromotionalPlanTableAdapter only by the "2", and that adapter hides tvDegree, so the two are easy to confuse. A comment there even names only DoctorDegreeAdapter as filling the degree column, which is incomplete, since the product table also shows degrees. I'm renaming it PromotionalPlanProductTableAdapter. In the same spirit, PelvoVexCalendarAdapter2, the per-day parent list holding nested doctor visit plans, becomes PelvoVexCalendarParentAdapter.

This is a pure rename, so constructors and the inner view holder types follow the class names and logic stays untouched. I still need to update every reference: the doctor-wise adapter, PelvoVexCalendarFragment's field, import and construction, and the comment in PromotionalPlanTableAdapter. In PlanTabsTest I'll change the import and the construction only. The test keeps feeding the same rows, so it should still cover the adapter as before.